ContainerBinding, like the other view binding classes, implements an unclearly named interface, t0.a_2, and finds its header and form children through t0.b_2. Code that expects standard AndroidX view bindings cannot accept it. It should be a normal androidx.viewbinding binding, while keeping its current bind behaviour and error messages.

Today ContainerBinding implements t0.a_2 and looks up R.id.containerHeader and R.id.containerForm with t0.b_2.a. Each lookup is followed by a null check that throws NullPointerException naming the missing resource. The header view goes to ToolbarImageButtonsBinding.bind and the form view to FormBinding.bind, and their exceptions propagate unchanged. The sibling bindings are moving to ViewBinding and ViewBindings at the same time, so this class needs to match. I use fully qualified androidx.viewbinding names in place, so the imports stay as they are. I keep the lookup as ViewBindings.a, the same form the recycler bindings use. Other bindings call findChildViewById instead, so I still need to confirm that `a` resolves against the library we link.

The lookups, null checks and messages stay exactly as they are. Only the type the class implements and the helper it calls change. Other bindings also rename b() to getRoot(). I need to check that ContainerBinding's root accessor satisfies ViewBinding and that callers of b() are updated. A test should check three things. Binding a tree without containerHeader or containerForm still throws NullPointerException with "Missing required view with ID: " and the resource name. A nested bind failure propagates out unchanged. A successful bind is usable as a ViewBinding.